A speed test that has no upload part cannot be cancelled: asking it to stop with a given result code crashes instead of recording that code. Such a test should cancel cleanly and report the code it was given. Also, when the test fails with an unexpected exception, its result should keep reporting that failure rather than a code taken from the download or upload results.

Today `setResultCode` calls `cancel` on both `downloadTask` and `uploadTask` without checking either for null. A test built with only one part therefore throws a NullPointerException as soon as it is cancelled, and the code never reaches `resultCode`. The guard in `call` already treats `downloadTask` as optional, so a missing part is a supported setup. I'll null-check each subtask before cancelling it and still assign `resultCode`. Then `call` should take its early path and return that code, which is probably how the cancel code is meant to come back.

The catch block in `call` sets 999 on the result, but the code is worked out again afterwards from the download and upload sub-results. That likely overwrites the 999, or even throws if a sub-result was never filled in. I'll keep the exception code in a local `errorCode` and use it before looking at the sub-results. The existing download-then-upload order stays the same. The test should drop `uploadTask`, cancel with 990, and check that `call()` returns 990.